The model mapper factory is typed against an interface with the unclear name `bzg` and exposes its product through an equally unclear `c()` method. The dependency-injection wiring now expects Dagger's standard factory and provider contract. This factory should fit that contract so the component can consume it directly and readers can follow it.

Today `ModelMapperFactory` is a single-constant enum that implements `bzg`. `getInstance()` returns `INSTANCE` typed as `bzg<ModelMapper>`, and the overridden `c()` delegates to `createModelMapper()`, so each call yields a fresh `ModelMapper` rather than a shared one. Its consumers, such as `DataRepositoryProvider` and `ScheduleFactory`, are moving to `Provider<ModelMapper>` and call `get()`. So this enum has to implement Dagger's `Factory` and expose `get()` instead of `c()`.

I keep the shape the sibling factories use: raw `implements Factory`, with `getInstance()` returning `Factory<ModelMapper>`. I could parameterise the enum, but matching the siblings keeps the set uniform. Unlike `AndroidExecutorProvider`, there is no existing `get()` here to clash with, because the builder is named `createModelMapper()`. The class comment should say `get()` instead of `c()`.

Any remaining caller that still invokes `c()` on this factory probably needs updating, and that still needs a look. A test should pin down three things:
- `getInstance()` returns `INSTANCE`.
- `get()` returns a `ModelMapper`.
- Two `get()` calls return distinct instances.